The leave-request test in LeaveJobsTest picks two working days of staff 7002 starting from today. Near the end of a month it can fall back to one day twice, or choose days that are not on the calendar screen, which shows the current month. The test should always tap two distinct weekdays that the calendar actually displays, whatever the date it runs on.

Right now workingDaysAhead starts at today, skips to the next weekday, takes the next weekday after that, and if the second lands in a new month it reuses the first. That breaks near month end. Starting today on a last-of-month weekend, the first day itself moves into next month, which the calendar in rv_work_plan does not show. On the last weekday of a month the helper hands back the same date twice, so tapDays gets one day, not two. Either way the test depends on the run date.

I will start from the first of the current month and take the first two weekdays. That pair is always in the month on screen, so the month-crossing guard can go. The fallback logic cannot fix this, because it only reuses the first day, and that day may itself already be in the next month. The catch is that the chosen days may be in the past. Whether the screen lets past days be picked still needs a look. If it does not, this fails. I will rename the helper and its one caller to match.